Adding a video to a frame cell still builds a path under external storage for a "Videos" folder with a timestamped .mp4 name, and that path is never used. This dead work, plus the imports it needs and a few unclear local names, makes the video code harder to follow. Please tidy it up so the method reads clearly, with exactly the same behaviour: the thumbnail is still shown and the ffmpeg command still runs.

In addVideo, FrameView writes the first video frame to a file through Utils.writeToFile and shows it with addBitmap. It also builds destUri from Environment.getExternalStorageDirectory(), a "Videos" folder and Calendar.getInstance().getTimeInMillis(). That string never reaches the ffmpeg command. The command holds only Constant.getProjectDir(getContext()), "-i" and videoUri, and it goes to runFfmpegCommand. So I can delete destUri outright, and then the Environment and Calendar imports have no other users in this file. One could argue for passing destUri into the command as an output path. That would change what ffmpeg does, so it belongs in its own task, not in a cleanup. The local named fileName actually holds a File for the thumbnail, so I'm renaming it to thumbnail. The null check on it stays as it is, so a failed frame write still just skips addBitmap.

In setVideoUri, the duration temporary is used only once, so I'm inlining BitmapUtil.getDuration(videoUri) into setVideoDuration. Nothing here is observable, apart from no longer computing a timestamp and an external-storage path on every call. I'll check that nothing else relies on those imports, and rebuild to confirm there are no compile errors. A test for addVideo should pin down that the thumbnail bitmap is still added and that the ffmpeg command array is unchanged.